The chat surface content lambda in app.ui2 still expects the old strings holder, the old zero-argument callback type and the old Unit import. The rest of the chat and voice UI has moved to the new types, so this class no longer fits its callers. It should accept the same types as its siblings so the UI builds again and behaves as before.

Right now ChatSurfaceContent implements Function2 and keeps public final fields: activity, strings typed as Strings, permissionState and contentDecorator typed as Function0, changed and variant. Its constructor takes the same types. Its sibling lambdas now use other types. VoiceToolbarContent and VoiceBarContent take LocalizedStrings and O1.a_2 for their callbacks, ChatRowContent takes LocalizedStrings and casts its callbacks to O1.a_2, and all three import kotlin.Unit. MessageListItem also casts its click action to O1.a_2. Any caller that now holds a LocalizedStrings or an O1.a_2 cannot hand it to this constructor, so the mismatch breaks the build. Adding a conversion or wrapper layer would only hide the mismatch. Retyping the fields and parameters keeps every ui2 lambda on one contract.

I swap the strings import for LocalizedStrings and change both callback fields and both constructor parameters to O1.a_2. That name is unclear, but the siblings already use it. I drop the Function0 import, keep Function2 and move Unit to kotlin.Unit. Parameter names, order, changed and variant stay as they are, so callers only need matching argument types. These fields are public. Code that reads strings, permissionState or contentDecorator from this class still needs a look to confirm it accepts the new types. A test should build one instance with a LocalizedStrings and two O1.a_2 callbacks, for each variant value. It should check that invoking it still renders.